When several clients connect to the WebSocket server at once, closing one connection can break because of what another connection did. For example, if a second client sends an upgrade request with an unsupported protocol version, the first client's normal close no longer completes as it should. Each connection's close handshake must depend only on that connection. Upgrade requests whose `Upgrade` header uses a different letter case, such as "WebSocket", are also turned away today and should be accepted. Finally, the debug log for a close frame labels it as a ping and should say what it really is.

Right now `handleHttpRequest` creates the handshaker from `WebSocketServerHandshakerFactory` and keeps it in the instance field `handshaker`. The close branch of frame handling later reads that field back. The handler has `@Autowired` fields, so it is probably one Spring bean that the channel initializer reuses for every channel, which means every connection shares that one field. Each new upgrade overwrites it. An upgrade with an unsupported version sets it to null, and the next `CloseWebSocketFrame` on any other connection then either fails or closes through a handshaker that belongs to a different channel.

I could make the handler a new object per channel, but it is a Spring bean with injected collaborators, so that would mean reworking how the initializer gets its instances. A map keyed by channel would also work, but then I have to remove entries on disconnect. A channel attribute under a static `AttributeKey` keeps the handshaker on the channel it belongs to, and it goes away when the channel does. So I will set the attribute right after `newHandshaker`, use a local variable for the handshake itself, and read the attribute in the close branch. The attribute gets set even when the result is null. That channel receives the unsupported-version response and is not expected to send frames, though a stray close frame there would still fail on a null. The sibling `StaWebSocketHandler` has the same field and needs the same fix.

While I am in here, I will change the `Upgrade` check to `equalsIgnoreCase`, because header values should not be matched by case. The close branch also logs "PingWebSocketFrame" and calls `frame.content().retain()` just to build the message. That adds an extra reference on every close frame and likely leaks its buffer. I will log the frame itself under the correct label.

A test should open a normal client, then on a raw socket send an upgrade with `Sec-WebSocket-Version: 99` and expect a 426 status line. After that, the first client's close with `NORMAL_CLOSURE` should be echoed back with the same code.